The send callbacks in the angle parameter settings screen name their arguments in ways that mislead. The first flag is called "isRemote" here, while sibling screens call it "isMqtt" or even "isBLE". The two counters are named "total" and "currentIndex", in the reverse of the callback's own order of current then total. Anyone reading the "total" log line or the local/remote check can easily misread which value or channel is meant. I want these callbacks to use the same argument names as the callback definition and the other screens, with no change in behaviour.

Right now both anonymous DataSendCallBack implementations in AngleParamsSetFragment declare sendDataSuccess as (isRemote, total, currentIndex, data, iMqttToken). They log currentIndex under the "total" tag. The first of the two ints is called total and the second currentIndex. That is backwards from the ordering used elsewhere, which is (isMqtt, current, total, justWrite, asyncActionToken), probably the names on the interface itself, though I should confirm that against DataSendCallBack. sendDataFailure uses isRemote and iMqttToken. The code is not wrong, but the names make it look as if the fragment logs a progress index when it is really the third argument.

The fix is to rename the parameters to isMqtt, current, total, justWrite and asyncActionToken in both the parameter-call callback and the set-params callback. The log then references total. Positionally that is the same third argument that currentIndex named before, so the logged value does not change. I am choosing a rename over adjusting which variable gets logged. Logging the second argument instead would change output and would not fix the naming. The failure branch keeps its logic exactly as it is. closeDialog() always runs, and the toast and exception log only fire when the flag is false, which the existing comments describe as the local channel.

The same inconsistency exists in AngleStandardizationFragment, which uses isBLE and sendIndex. isBLE is especially confusing because the toast fires on !isBLE. The main activity's DataChannelActionCallBack uses a bare mqtt and names like CloseBlue. I'll align those too, so that every implementation reads isMqtt and the other declared names. Because only parameter names change, no call sites or interfaces need touching.

There is no behaviour to pin down beyond confirming nothing moved. For a local send failure, a test should still show the warning toast and close the dialog. A remote failure should only close the dialog. The success log should still print the third callback argument.